The device model's accessors are misleadingly named: what `getMacAddress()` returns is really the unit's serial number, and `getSerial()` returns the Bluetooth address. Callers read wrongly because of this. Accessor names should say what they return, and registration ids and push topics must stay exactly as they are.

In the registration step I build the user id from the hashed Android id plus the hex of `installationData.getMacAddress().getBytes()`. After registering, I subscribe to the topic "U_" + that same value + "_AND". The value is actually the unit's serial number, held in a field still called `macAddress`. I rename the accessors on `ClimaDevice` (to `getSerialNumber()` and `getBluetoothAddress()`) rather than the fields. Stored devices carry the old field names, so renaming the fields would probably break records that are already saved. Each caller therefore has to move to the new names, including both spots in this method.

Nothing should change at runtime. The same string goes into the registration id and the topic. The topic also has to keep matching the unsubscribe calls in the settings and device-options screens, which build the same "U_…_AND" form. The nearby comments still say "MAC" and probably need rewording. A test should check that, for a fixed serial, the registration id suffix (for example "AA:BB" giving "41413A4242") and the topic name are identical to today's.